Several community-screen behaviours are wrong today. Liking or disliking a post writes the counts this device last read, so reactions other users stored in the meantime are lost. A failed write also leaves the local state changed. A closed comment dialog keeps receiving new comments. On the post details screen, a signed-out user still gets the post menu. Picking a tag while a global page is loading mixes in posts from other tags. Deleting a post gives the wrong messages, and a deleted post can stay in the list. The feed should stay accurate and consistent for everyone.

The reaction toggle in PostInteractionHelper builds one update map with the array changes. It then puts the absolute post.likeCount and post.dislikeCount into that map. Those numbers come from this client's copy of the post. If another user liked the post after the feed was read, the write sets the count back and that like is lost. The failure listener only turns the buttons back on, so the local liked/disliked flags and counts keep the toggle that never reached the store. A retry then toggles the wrong way. I want the counts sent as FieldValue.increment of the difference from the values before the toggle. On failure, the flags and counts go back to what they were. To test this, I write a like from "u3" straight into p2 with arrayUnion and increment, then take back this user's dislike. The stored likeCount should be 1 and the dislikeCount 0. The view's button for this is called commentButton, which is unclear, but it is the one that toggles the dislike in this test.

ClickAction's case 0 opens the post menu without checking sign-in, while case 1 (sending a comment) already refuses a signed-out user. I add the same guard: a user_not_logged_in toast and no PopupMenu. The test opens ActivityCommentDetails for p1, the signed-in user's own post, and checks that the menu offers only Delete. Then it signs out, clicks imO again, and checks two things: the toast text, and that the window manager holds the same number of views as before, meaning no new popup appeared.

Deletion results are wired backwards. PostDeleteCallback prunes the adapter in onFailed and only toasts post_deleted in onComplete, so a successful delete leaves the row in place. I swap them: onComplete prunes and onFailed shows post_delete_failed. On the details screen, BillingConnectionListener.onFailed shows post_removed, which is the wrong message, so it gets post_delete_failed too. onComplete should mean "the post is gone", even when removing its id from the user's posts array failed. The test pins down that case: I create p3 as a text post, delete users/u1, and delete the post from the feed. I wait until the document is gone, then assert p3 has left postItems and the latest toast is post_removed. The earlier image-post case gets the same toast assertion.

The comment dialog probably registers a snapshot listener and never removes it, so closing it leaves a live query that keeps changing the adapter. That listener should be removed when the dialog is dismissed. The test closes the dialog, idles the looper for two seconds so the dismissal finishes, and checks the "commentDialog" fragment is gone. It then adds a comment to p2 and checks the old list still has 2 items.

For the tag filter, a global page that is still loading can finish after the tag was picked and add its posts to the filtered list. The fix probably has to drop or ignore that page's result once the filter changes, rather than blocking the tag click while loading. The test clicks btn_global, asserts feed.loading is true, clicks the first category row, and expects only p2.

The other changes need no new tests here. The "k" suffix rolls over to "M" at 999.95k. 28 and 29 days show as weeks, and 360 to 364 days as months. Post.timestamp becomes transient because Timestamp is not Serializable. PlayerStateListener gets equality by holder, so a rebound holder can remove its old listener from the shared player. The test file only needs FirebaseAuth and FieldValue imports.